The payment screen does not build. It calls the AndroidX, Firebase Crashlytics and Google Pay in-app libraries through short, unclear names such as `l0`, `c.a()`, `.v(8)`, `fm.e0()` and `supportFragmentManager.j()`. The libraries we compile against do not expose these names. A few values also have the wrong type or nullability for where they are used. The screen should compile against the libraries' real public APIs and keep its current behaviour. That covers the Crashlytics log lines, the add-card broadcast, back-stack handling, toolbar setup and attaching the payment fragment. Checkout has to work again.

Right now `PaymentInfoActivity` reaches every library through names whose meaning is unclear. It gets the view model with `l0(this).a(...)` and logs failures with `c.a().c(...)`. It registers, unregisters and fires the add-card receiver through `androidx.localbroadcastmanager.a.a.b(this)` with `c`, `e` and `d`. The toolbar is set up with `supportActionBar!!.v(8)` and `x(false)`. Back presses go through `fm.e0()` and `fm.L0()`. The payment fragment is attached with `j()`, `e(...)` and `k()`, and the payments client is typed as `...client.api.a` and built by `...api.c.a()`. None of these resolve against the published libraries, so the file fails to compile and checkout is unreachable.

I'll map each call to the public API that fits its argument shape and how it is used. `ViewModelProvider(this).get(PaymentViewModel::class.java)` replaces the view model lookup. The Crashlytics calls become `FirebaseCrashlytics.getInstance().log(...)`, and the message text stays exactly as it is. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which matches how they pair across `onCreate`, `onDestroy` and the card-saved paths. The back-press check becomes `backStackEntryCount > 0` followed by `popBackStack()`. The fragment code becomes `beginTransaction()`, `add(fragment, "paymentFragment")` and `commit()`. The payments client becomes `PaymentsClient`, obtained from `Wallet.getPaymentsClient()`. The alternative is to add shims that keep the short names compiling. I'd rather not, because that hides what the code actually calls and the other screens would need the same shims.

Two toolbar calls need care. `v(8)` takes an int literal, but elevation is a float, so it becomes `setElevation(8f)`. I read `x(false)` as the home-button toggle because of where it sits next to `button_back`, so it becomes `setHomeButtonEnabled(false)`. That is an inference, and the toolbar should be checked on a device to confirm the visible state is the same.

Some types need fixing too. `AppSettings.getValue` probably returns a nullable String in Kotlin's eyes, while `authToken` is non-null, so both assignments in `init()` need `!!`. The default passed is `""`, so a null result is probably not expected in practice. Still, the `!!` throws if a null ever comes back, and I'd like to look at `AppSettings` to confirm it never returns null when a default is given. `cart!!.total_payable` is probably not a Double, while `FirebaseAnalyticsEvents.eventCheckout` wants one, so I'll add `.toDouble()`. If `total_payable` is a String holding something non-numeric, that conversion throws, so its real type needs a look.

Other files move the same way. The Mixpanel wrapper switches from `l` to `MixpanelAPI`. The Navigator and CartUtils helpers this screen depends on need to exist with the signatures it calls. I'll check that nothing else in the payment package still uses the old short names, including `PaymentFragment` and the adapter.

For testing, the main thing is that the module compiles. Beyond that, a test should confirm several behaviours. The add-card receiver is registered in `onCreate` and unregistered in `onDestroy`, and a card saved locally reaches it through "ACTION_ADD_CARD". A back press pops one fragment when the back stack is non-empty and otherwise falls through to `super.onBackPressed()`. Starting a payment adds a fragment tagged "paymentFragment". The Crashlytics messages keep their exact text, such as "E/TAG :: Error in Cash Checkout, JSON response || ...".